The settings query in ChatDatabaseFunction builds its rows as SettingRecord objects, but callers of this query expect the chat API's setting model, de.braretix.mobile.feature.chat.api.model.ApiSetting. The query should return a list of ApiSetting with the same id, value and modify date per row, so its result fits where it is consumed without extra mapping.

Right now the block that reads _stmt7 looks up the "value" and "modify_date" columns, loops with c0(), and wraps each row's id, value and non-null Date in a new SettingRecord inside an ArrayList. The mismatch is only in the element type. The callers, and probably the DAO declaration this body implements, want ApiSetting. Converting afterwards would mean a second pass and a second object for every row. It is simpler to build ApiSetting directly, because its constructor probably takes the same three arguments, id, value and modify date, in that order. That needs checking.

I use the fully qualified name and not an import, since a plain SettingRecord or a differently named type might still be used elsewhere in this class. Everything else stays as it is: the empty-list-not-null contract, and the IllegalStateException thrown when modify_date is null. Any other place that declares this result as List<SettingRecord> also has to change. A test should cover three cases: an empty table gives an empty ApiSetting list, rows keep their id, value and date, and a null date still throws.